Code written against the older naming of the properties-file API, which obtains a file by name, reads a key with a fallback value and reloads from disk, no longer compiles against this class. Those old call names should work again, with exactly the current behaviour.

The class already does all three jobs under its current names. getInstance(name) hands out the one cached instance per name via getInstance(name, false). getOrDefault(name, default) reads with a fallback. reload() clears headerComments and rereads the file. The simplest fix is thin synchronized wrappers: getPropertiesFile(name), an overload getProperty(name, default), and reloadPropertiesFromFile(). Each only delegates, so it cannot drift from the real logic. Rewriting every caller is the other option, but those callers probably live in other modules, and that still needs a look.

One catch: getPropertiesFile goes through getInstance(name), so it passes false for the case flag. Per the existing comment, the last caller's flag applies to every holder. Like getInstance, it returns null when construction fails. The two-argument getProperty does not clash with the one-argument one. A test should check that getPropertiesFile returns the same cached object as getInstance, that a missing key yields the default, and that the reload alias picks up a change made on disk.